The generated view-binding classes for our dialogs and list items, including the import-feed "access unknown" dialog, implement a binding interface and use a child-view lookup helper that exist only inside this project. They are therefore not recognised as standard AndroidX view bindings, and code or libraries written against the AndroidX view-binding contract cannot accept them. These classes should be genuine AndroidX view bindings. Binding behaviour must not change: required views are still checked in the same order, and a missing view still fails with "Missing required view with ID: " followed by its resource name.

Today this binding class implements the project's own ViewBinding interface from the unnamed package. Its static bind method walks a labelled block, missingId. For each required view it records the id, looks the child up with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. The views are button_cancel, button_private, button_public, button_unsure, buttons_container, description and title. After the block it resolves the full resource name of the recorded id, reports it through ActivityChecks.throwNullPointer with the fixed "Missing required view with ID: " prefix, and returns null only to satisfy Java's return rule.

The problem is the type identity, not the lookup logic. Because the class implements a home-grown interface, it does not satisfy androidx.viewbinding.ViewBinding. Anything typed against the AndroidX contract cannot take it. The fix is to implement the AndroidX interface and use the AndroidX helper, ViewBindings.findChildViewById, rather than keep the local copies. I could leave the local interface in place and have it extend the AndroidX one. That would keep two parallel abstractions alive, and the lookup helper would still be duplicated for no benefit. Switching the imports outright is the cleaner route.

The one thing to watch is argument order. The local helper takes the id first and the view second. The AndroidX one takes the root view first and the id second. I have to flip every call, and in this file every call passes the literal R.id constant. The parameter types differ (an int and a View), so a missed swap should fail to compile rather than misbehave silently. That makes the mechanical rewrite low-risk.

The order of checks, the id bookkeeping before each lookup, the casts to the themed view types, and the message text all stay exactly as they are. The first missing view is still the one named in the failure. The reporting helper in ActivityChecks is also being renamed to fail across the binding classes, so this call site moves to the new name at the same time. The ActivityChecks import itself stays. I am assuming the renamed method still throws, as the old one probably did, so the trailing return null stays unreachable in practice. I should confirm that when I touch ActivityChecks.

The same rewrite has to land in every binding class that uses the local interface or finder. That includes DialogLinkActionsBinding, DialogImportFeedBinding and EpisodeItemErrorHeaderBinding; the last passes the id variable rather than the constant, but the swap is identical. Only after all of them move can the local ViewBinding and ViewFinder types be dropped. The module also needs the androidx.viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. This class probably already provides getRoot, which the AndroidX interface requires, but I will check that it compiles against the new interface.

A test should bind a complete layout and confirm that every field is populated, that getRoot returns the root, and that the object is an instance of androidx.viewbinding.ViewBinding. It should also bind a layout missing one required view, say button_unsure, and assert that the failure names that view's resource name after the fixed prefix. With several views missing, the failure should still name the first one in check order.